The shuffle in UnlimitedWrite that mixes the letters and their codes together uses local names that don't say what they hold. The random source is called "current", the picked position "nextInt", and the temporaries "swapped" and "intValue". The loop should read clearly as a paired Fisher-Yates swap so that later readers don't misjudge it. Its behaviour must stay exactly the same.

Right now the loop takes ThreadLocalRandom.current() into a variable named "current". For each j from the last index down to 1, it draws a position with nextInt(j + 1) and stores it in "nextInt". Then it swaps the entries at that position and at j, first in letters (using a String named "swapped") and then in letterCodes (using an int named "intValue"). The logic is right, because both lists are swapped at the same indices and each code stays with its letter. The trouble is the names. "nextInt" reads like a method call, and "intValue" hides that it is a letter code. I will rename these to rnd, index, letter and code.

I am only renaming, not rewriting the loop. I won't switch to Collections.shuffle or shuffle a list of pairs, because either one could change the order of calls to the random source. The bounds stay j > 0 and nextInt(j + 1). Nothing else has to change. A test should check that after shuffling, each code still matches its letter at every position.